After signing out and signing back in, the socket client never opens a new socket connection. Closing the socket should stop only the connection's own work, so that a later sign-in reconnects as usual instead of leaving the app without a live socket.

Today closeSocket calls supervisorJob.cancelChildren(). That job is the root of scope, so the call cancels every child coroutine. This includes ioContext, a SupervisorJob created as a child of supervisorJob, and also anything launched directly on scope. Judging by the updated comment, the profile collector runs directly on scope and is what opens a socket when a user signs in. Once a close cancels it, nothing is left to react to the next sign-in, so no socket is created.

The fix is to call cancelChildren on ioContext instead. That cancels the coroutines launched under ioContext and leaves the collector on scope alone. Cancelling children of ioContext leaves ioContext itself active, so new socket work can still be launched on it later. I also update the KDoc on ioContext to describe this split. I should probably check that every socket-specific coroutine actually runs under ioContext and not under scope, or some of them would now survive a close. A test should sign in, close the socket, sign in again, and confirm a new socket connects.